A column DEFAULT whose expression names a column is accepted today: the name is quietly dropped and the default is stored naming a column nothing resolves. Such a default should be rejected as column not found (15004), naming the column and its position. This matters more now that an UPDATE can set a column to its default.

The helper parses a value expression or condition and returns its text. Any column references the parser records past the starting count are taken off the statement's expression list. When the caller passes a columns vector, the names go into it. When columns is null, which is the default-value case, the names are just discarded. The returned text still names those columns, and nothing later can resolve them. With UPDATE SET c = ? now filling in the column's default through insertDefiner.getDefault, a default that reads a column would be evaluated with no defined meaning. So I want a null columns vector to mean "no column may appear" rather than "ignore them".

I could try to resolve such columns against the table, but a default has no row to read. Raising 15004 at parse time, with the token's string value and position, is simpler and reports the name the user wrote. Only the first offending column is reported. Callers that pass a vector should keep collecting names as before. A test should check that a DEFAULT naming a column fails with 15004 at that column's position, and that expressions parsed with a columns vector still gather their names.